The comments in BoardCell's updateAppearance and onDraw say the X and O images swap "between themes". The swap is actually driven by which player moves first, the firstPlayer setting, not by any theme. The comments should say that, so maintainers aren't misled into looking for theme logic.

In onDraw, cells other than GameBoard.pendingCell are drawn from their state. The branch that picks X or O resources checks AppMain.settings.firstPlayer == 0, so the resource swap depends on who moves first. The javadoc on updateAppearance and the inline comment in onDraw both describe this as a swap between themes. That wording is probably stale. A reader could reasonably go hunting for a theme setting that doesn't control this. I'm inferring from the comment and the condition that updateAppearance follows the same rule when it highlights the pending cell, but I should check its body to be sure.

I'll only reword the comments. The javadoc will say the resources swap when the computer moves first (firstPlayer 1), and the onDraw comment will say the swap is by firstPlayer. I won't restructure the condition or add a helper, because the behaviour is correct and only the explanation is wrong. No runtime behaviour changes, so no test is needed.